The chat screen for one of my own locas (MyLocaTalkActivity) still depends on the project's own photo-loading and display-option wrappers. It also calls request-queue and loading-spinner methods by names the rest of the app has moved away from. Other screens now talk to Universal Image Loader, the shared request manager and LoadingView directly, so this screen is out of step and needs bringing into line. It should behave exactly as before: profile placeholder while loading and on failure, memory and disk caching, RGB_565 bitmaps, EXIF respected, the same requests queued, and the same loader timing.

Today the activity holds a PhotoLoader and an ImageOptions built through ImageOptions.ImageOptionsBuilder. The builder sets R.drawable.profile as both the loading image and the error image, turns on memory and disk caching, uses Bitmap.Config.RGB_565 and sets EXIF handling. Requests go out through RequestManager.getInstance(this).add(...) in three places: the send request, the messages request and the loca request. The spinner is driven by loadingView.start() and loadingView.stop() inside showLoader and hideLoader.

The neighbouring screens have already been moved to com.nostra13.universalimageloader. MyLocaAnswersActivity and LocaDetailsFragment declare ImageLoader and DisplayImageOptions fields, and MyLocaAnswersActivity drives LoadingView through startLoading() and stopLoading(). This activity is the odd one out. I want it to use the same library types and the same method names as everything around it, so the whole project goes through one image pipeline and one loader API.

For the image options I map each wrapper call one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams, then build(). MyLocaAnswersActivity pairs its loading image with showImageForEmptyUri, and LocaDetailsFragment sets all three placeholders. I could copy either of those, but the old code here had an error image and nothing for empty URIs, so the honest translation is showImageOnFail. Adding empty-URI handling would be a behaviour change that belongs in its own task. One possible difference needs a look: with no empty-URI image set, the library may leave the view blank for a null or empty photo URL instead of showing the profile placeholder. The RGB_565 comment stays, since the reason for it still holds. ImageLoader.getInstance() has to be configured at application start before this screen uses it. That is probably already done because other screens rely on it, but I want to confirm it.

The request and loader calls are plain renames to addToRequestQueue, startLoading and stopLoading. I need to check that RequestManager really exposes addToRequestQueue with the same semantics as the old add. The ordering around those calls must not move. In the send path, sending = true is still set before createSendRequest(message) runs, so a JSON failure inside it can clear the flag. In onResume, showLoader() still comes first and the messages request is queued unconditionally. The loca request is only queued when fromNotification is true; otherwise hideLoader() runs right away.

Anything else that reads imageLoader or displayOptions from this activity also needs a look. MessageAdapter is the likely candidate, and any displayImage call it makes must now receive the library types. The unnamed.PhotoLoader and unnamed.ImageOptions imports go away here. Whether those wrapper classes can be deleted depends on other remaining callers, which I have to search for.

A test should check that after initImageOptions the options report the profile drawable for loading and failure, caching on both layers, RGB_565 and EXIF consideration. It should also check that onResume queues the messages request, and the loca request only when fromNotification is set. The loading view should be started in showLoader and stopped in hideLoader, and a failed send request build should leave sending false.